Connecting to an open Wi-Fi network on Android versions below 11 fails, because the saved configuration gets the literal key "null". Pausing or removing networks can also crash when the system returns no list of saved configurations. Open networks should connect, and both flows should cope with an empty or missing list.

Below SDK 30, connectToWiFiNetwork builds a WifiConfiguration by wrapping myTargetSSIDPassword in quotes with String.format. When the password is null, that produces the quoted word null, and the code assigns it to preSharedKey without checking. The system then treats an open network as WPA with the passphrase "null", so it never associates. I want to set preSharedKey only when a password exists. Otherwise I set allowedKeyManagement to KeyMgmt.NONE, which is how an open network is declared. I keep thisPassword computed up front and simply skip it for the null case, which is the smallest change.

Separately, WifiManager.configuredNetworks can return null, for example without permission or on newer platforms. pauseAllWiFiNetworkOnDevice should fall back to an empty list. RemoveWiFiNetworkCoroutine has the same problem and also casts to ArrayList. It should close the screen when no saved configuration matches this network's SSID, not only when the list is empty. That coroutine also uses the wrong settings intent and swaps its dialog button styles, so I fix those too. The tests should cover a device that has other networks but not this one, and one whose removeNetwork returns false. In both cases the details screen should close or offer manual deletion correctly.